Callers across the spreadsheet code get a sheet's position with getSheetIndex(). The project is standardising on getIndex() as the accessor for this. Every call site, including the range selector, validation, subtotal and track-changes code, should use getIndex() and keep behaving exactly as before.

The range selector reads the sheet position in three places. Both constructors store it in activeIndex, and RefCache.getRanges receives it together with sheetName when reference ranges are gathered. Each call goes through getSheetIndex(). The same accessor is also used in DataValidation, SubtotalController and TrackChanges, for undo recording, refreshSheet calls, outline flags, same-sheet comparisons and change records. Because the name is spread this widely, a partial rename would leave the code mixed or failing to compile.

I'll switch each call site to getIndex() and change nothing else, so the logic stays the same. Before doing that I still need to check that getIndex() exists on the sheet model types involved and returns the same zero- or one-based value that getSheetIndex() returned. Otherwise comparisons like sheet.getIndex()==nsheetIndex and the RefCache lookups would quietly break. Next I'll grep for any remaining getSheetIndex callers. Tests should check that the selector's activeIndex and the indices recorded for undo and track changes are unchanged on multi-sheet workbooks.